The app icon's 24-size white circular badge still passes the rectangle shape constant directly to its background call. Other backgrounds across the UI are moving off that constant to a shared default. The badge should follow, without changing how it looks.

Today the badge modifier sizes modifierCompanion to 24, clips it to ColorDefaults2.circle, and then calls DefaultTextStyle.background with white and Shapes.rectangle. Similar background calls elsewhere are being moved off Shapes.rectangle. Most switch to UiComposables.defaultShape, so this call should use the same reference. I am leaving the clip to circle and the white colour as they are.

The main risk is a visible change. The clip to the circle comes before the background, so the drawn area should probably stay limited to the circle whatever shape the background gets. Still, I need to confirm that UiComposables.defaultShape behaves like a rectangle for background drawing. Callers in other files that use Shapes.defaultShape or UiComposables.twoDpPadding are handled separately. A screenshot or layout test should confirm the badge is still a filled 24-size white circle centred in its Box.